The job editor has several small but visible problems. The editor text color is wrong because the gray color value is given as a plain decimal number, so text does not appear in the intended dark gray. When a job is saved, the caller gets the plain content, resource URLs and lengths, but not the rich-formatted content, so formatting is lost on return. The heading button can stay highlighted after the cursor leaves a heading. When several photos are chosen and uploaded, only one of them ends up in the editor. All four should work as a user would expect.

In the editor setup, `setEditorFontColor(333333)` passes a decimal integer, which is not the RGB value for #333333 that was clearly meant. Writing it as the hex literal 0x333333 fixes the color without touching how RichEditor reads it, though whether an alpha byte is also needed is probably worth checking. In the save callback, the result intent carries jobContent, resourceUrls and resourceLengths with result code 4. richContent is available there but never sent back. I'll add it under "INTENT_JOB_RICH_CONTENT_KEY", next to the existing keys. Whoever handles result code 4 still needs a look so that it actually reads that key.

`updateFormatButtons` resets every button icon and selects the ones matching the reported types. The doc comment admits that headingActive is set when H2 appears but never cleared, so the heading state sticks. I'll set headingActive to false at the top and leave the existing H2 branch to set it again, then update the comment to match. A test should move the cursor from an H2 block into plain text and confirm that headingActive becomes false and the H2 button shows its normal icon.

For uploads, `onUploadSuccess` builds a FileItemLoader from fileList. As the comment says, the loader yields only the first item, so `onResult` inserts a single image. Making the loader return every item would mean changing shared code. The simpler fix is to make fileList final and, once the loader reports back, insert every entry from fileList, using the loader's completion only as the signal. I'll keep the existing null check and the odd `equals("")` check on each item, and dismissLoadingDialog still runs once after the loop. One edge case: this relies on fileList already holding usable file_url values at that point, which I should confirm. A test should upload three photos and confirm that three images are inserted in order.